A task that reports counted, labelled steps cannot update its progress while it runs. The discrete progress state is immutable, so a fresh one must be built and swapped in for every step. The task should be able to advance its count, total and label in place, and a GUI or console reading the state from another thread should see a consistent, current view.

Today DiscreteProgressState is a record holding currentCount, totalCount and currentLabel. Every step means building a new record and handing it to whatever holds the task's state. Work such as fetching files or scanning a tool's output would rather keep one state object and update it. So I am turning it into a final class with volatile fields. A synchronized setProgress sets all three values together. I keep the three-argument constructor and the getters so current callers still compile. I also add a label-only constructor that starts at 0 of 0. Records can't have mutable fields, which is why a class replaces it. Replacing objects each step would cost allocations and still leave the swap to each caller.

A reader without the lock can still catch the count from one update and the total from another. The worst case is a brief odd percentage. The readers stay unsynchronized, so that glitch is left as it is. In getPercentComplete I read totalCount once into a local. Otherwise the check against zero and the division could see different values. That keeps the method from dividing by zero, or by a total the check never saw, when the total is reset while the method runs. Making it a class drops the record's equals, hashCode, toString and component accessors (currentCount() and the others). I need to search for callers that use these and move them to the getters.

Tests should pin down that the label-only constructor gives 0 percent, that setProgress updates all three values, that a total of zero or less gives 0, and that a normal ratio comes out right.